The adapters in the PDF list screens use field and parameter names that no longer say what they hold. In the creation list, the listener for PDF file operations is still called pdfDataGetListener (its constructor argument is dataGet). The selection is called templist, and two constructor parameters carry typos, itemClik and onLongClik. These names make it hard to follow how selection, delete and share work. I want names in this adapter, and the matching ones in its sibling adapters, that describe their role. Behaviour must stay exactly the same.

This adapter keeps the current selection in a List<PdfFileModel> named templist. Rows are drawn checked when templist.contains() returns true for their model, which relies on PdfFileModel.equals. selectItem toggles a model in and out of that list, but only while multiSelect is on. selectAll fills the list with every model when the sizes differ and empties it when they match. delete() and share() pass templist to a PdfFileOperationListener stored in a field called pdfDataGetListener, and neither clears the selection. The same field also receives onInfoClick and onPdfViewClick from the view holder's click handlers.

Nothing is functionally broken. The trouble is that the names mislead. "templist" suggests scratch storage, but it is the persistent selection that getMultiList() hands to callers and that updateList() deliberately keeps. "pdfDataGetListener" is the name of a different interface, PdfDataGetListener, which the picker adapter uses, so a reader can easily confuse the two. The constructor parameters dataGet, itemClik and onLongClik add typos on top of that. The class and method Javadoc mention templist by name, so those comments also need rewording or they will point at a field that no longer exists.

I'm choosing selectedList for the selection and fileOperationListener for the listener, to match the interface type. The constructor parameters will mirror the field names, using this. assignments the way the existing code already does. One alternative is to keep the fields and only fix the typos. That leaves the listener name colliding with PdfDataGetListener, so I'd rather go further. A bigger restructure, for example moving selection state into a shared helper, would change behaviour and is not what I want here. This is a pure rename.

Sibling adapters get the same treatment so the vocabulary is consistent. GridPdfAdapter and ImageAdapter hold a GridListener under the name pdfDataGetListener, which becomes gridListener. PdfFilePickerAdapter's constans becomes toolConstant. Its pdfDataGetListener stays, because there the name matches the type. AllDirectoryAdapter also has a templist, plus selected_usersList and a field called user that actually holds a folder. Those get renamed in the same spirit.

On edge cases, I need to make sure I don't fix the quirks the comments describe while I'm in here. delete() and share() still leave the selection in place. updateList still keeps selected models that are missing from the new list. selectAll still decides based on a size comparison. There is also a stray MainActivity.pdfFileModelList.indexOf call whose result is discarded; I'll leave it untouched. The fields are package-private, so other classes in the package might read templist or pdfDataGetListener directly. I need to search the project for those references before renaming. The public surface is unchanged: getMultiList, getList, delete, share and selectAll keep their names and signatures, and the constructor keeps its argument order.

Since behaviour shouldn't move, a test should pin down what exists now. After toggling an item in multi-select mode, getMultiList contains it, and toggling again removes it. selectAll run twice on a full list ends empty. delete and share hand the listener the same list instance that getMultiList returns, and leave it intact. The project compiling cleanly after the renames is the main check for any stray field access elsewhere.